The tiled cancel-button background in ScaledGraphics draws wrongly when the scale factor is not 1. The tiles probably land at the wrong positions or spacing, and the clip restored afterwards does not match the screen, so later drawing can get cut off. The tiling should cover the requested rectangle exactly at any scale, and the full-screen clip should come back afterwards.

Right now the method sets the clip with this.setClipRect and draws each tile through this.drawImage, which are the scaling wrappers. It steps through the grid by the tile width and height from getImageHeight. It then resets the clip by passing the raw this.g.getTranslateX()/getTranslateY() into the scaling setClipRect. That last call is probably the clearest fault: it feeds device-space translation into a method that expects logical coordinates. I'll use this.getTranslateX()/getTranslateY() so the units match what setClipRect expects.

For the tiling itself, the rectangle and the tile positions seem to mix units. Rather than scaling every tile call, I'll set the clip and draw the tiles directly on the underlying g. Each step becomes tileWidth * scale and tileHeight * scale, and the starting offsets x % (tileWidth * scale) and y % (tileHeight * scale) use the same units, so the pattern stays aligned to a fixed grid. This probably assumes the callers pass x, y, width and height in device pixels and that the measured tile size is logical. I still need to check both assumptions at the call sites and in getImageWidth/getImageHeight. A test should tile an area at scale 2 and check that the coverage has no gaps or overlaps, and that the clip afterwards spans the whole screen.